In the editor, deleting the draft I'm working on doesn't stick. When the screen is paused afterwards, for example on the way out, the draft is saved again. It then comes back in the local draft list, even though the delete event was already posted to the list. Once a draft is deleted, the screen should not write it back as it closes or goes to the background.

onPause lowers mVisible to stop the timed auto-save. When mType is 100, it then calls saveDraft inside a try/catch that swallows errors. That runs no matter what happened earlier in the session. A draft can be removed in two ways. One is the deleteDraft callback, which only posts "draft_delete" when mPosition is zero or more. The other is a direct path that calls DraftDbManager.getInstance().deleteDraft(mDraftId, mCreateTime) and always posts the event. After either one, the activity is probably finishing, so onPause fires and saveDraft quietly puts the row back.

I'll add a field to the activity, mDraftDeleted, set it in both delete paths, and have onPause skip the save when it is set. I could clear mDraftId or mType instead, but those values probably drive other logic and the event payload, so a separate flag is less risky. In deleteDraft I set the flag before the mPosition check, so it also applies when mPosition is -1. The timed auto-save is already stopped by mVisible, but I should check that nothing else calls saveDraft after a delete. A test should delete through each path, trigger onPause, and confirm no draft row is written again. A second test should confirm that pausing without a delete still saves the draft when mType is 100.